When an activity without a picture is shared, the share thumbnail (the share_weixin_image resource) has to be decoded into a real bitmap. The test for shares recording and lowering the price does not exercise real image decoding today. It should, so that a resource that fails to decode cannot pass unnoticed.

ActivitiesJobsTest runs under RobolectricTestRunner. sharesAreRecordedAndLowerThePrice opens the shared activity and checks that the price text starts at "¥ 99.0". The share path probably builds a thumbnail from share_weixin_image when the activity has no picture of its own. Robolectric's default graphics mode probably returns placeholder bitmaps, so the decode never really happens and a broken or undecodable resource would go unnoticed. The other files in this change probably touch how that thumbnail is produced, so this test needs to run the real decode.

I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method rather than on the whole class. Native graphics is heavier, and the other tests don't need it. I'm also adding a short Javadoc saying why the annotation is there, so nobody removes it as noise. The existing assertions stay as they are: the share still has to be recorded and the price lowered. A decode failure in the share path should now make the test fail.